When a periodical not-charged loss line is split into one line per entry, each entry line is built by a private copy routine. It fills in its own handful of fields, hard-codes the line type and no-charge reason, and takes the price from the source line. Entry lines should be built exactly like the other periodical not-charged loss lines, with the same subtype and starting from the base price, so that split lines cannot drift from the regular ones.

Inside the loop over the quantity map, which breaks at the first non-positive quantity, each entry line comes from copyPeriodicalNotChargedInvoiceLine. That helper builds a fresh NotChargedInvoiceLine. It sets the header ID, the line type taken from index 9 of getInvoiceLineTypes, the source subtype, a no-charge reason of 1, the product-list, product, size and finishing IDs, and the source line's price. It is a second, hand-written way of building a loss line. The file already has createPeriodicalNotChargedLossInvoiceLine, and that factory takes the header, the plpc, a subtype and a price. Keeping two builders means any field the factory sets, or later starts to set, is probably missing on split lines.

I'll call createPeriodicalNotChargedLossInvoiceLine with invoiceHeader, plpc, the source line's getInvoiceLineSubType() and basePrice, and then delete the copy helper because nothing else uses it. Passing basePrice rather than source.getPrice() matters. The comment says each entry is scaled from the original price, so the starting price must not be one that was already changed on the source line. I still need to confirm that the factory's line type and no-charge reason match what the copy hard-coded, and that basePrice holds the unscaled price at that point. Setting billed quantity, scaling and completePeriodicalNotChargedInvoiceLineAndAddToEntities all stay as they are.

A test should split a source line into several entries and check three things on each entry line: the billed quantity, the scaled price worked out from basePrice, and the fields set by the factory. It should also check that a non-positive quantity still stops the loop.